Push notifications in this receiver don't work on current Android. The code relies on `Notification.setLatestEventInfo`, which newer SDKs no longer provide. The `PendingIntent` it creates also declares no mutability, which recent platforms reject. Polled pushes should again raise a notification whose tap opens the intended screen.

Today `showNotification` builds a `Notification` with fields set directly: ticker text, sound defaults and auto-cancel. It then calls `setLatestEventInfo` to attach the title, text and content intent. That method is gone from modern SDKs. The overload that wraps an `Intent` calls `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Newer platforms require either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so that call fails. I could rewrite everything around a fresh `Notification.Builder`. The smaller move is `Notification.Builder.recoverBuilder` on the existing object: it keeps the ticker, defaults and flags already set, then adds title, text and intent and rebuilds. OR-ing in `FLAG_IMMUTABLE` is enough, because nothing fills in the intent later.

The same pattern appears in the alarm receiver, the other push receiver, `PushService`'s broadcast alarms and the downloader. All of them need matching fixes. The downloader probably also needs a notification channel. A test should poll once and check three things: notification 10001111 exists, it carries the expected title and text, and sending its content intent opens the article.